The presenters for pay result, order confirm and order detail cast the activity returned by their view (getActivity() or getData()) to RxActivity each time they need lifecycle(), bindUntilEvent, getIntent, startActivity or finish. These casts are noisy and repeated. If a view hands back something that is not an RxActivity, the error only shows up at runtime. The view contract should give the presenters a typed activity so they can use it directly, with no change in behaviour.

Today PayResultPresenter casts view.getActivity() to RxActivity before subscribing to lifecycle(), before reading the intent on CREATE, and before calling startActivity and finish in the Alipay branch. The order presenters do the same with getActivity() or getData(), including for getString, getResources and bindUntilEvent(ActivityEvent.DESTROY). The casts exist because the view methods are not declared to return RxActivity. So I'll change the view interfaces so these accessors return RxActivity. Every call site then drops its cast, and the now-unused RxActivity imports go where nothing else needs them. The alternative is a private helper in each presenter that does the cast once. That would keep the runtime risk and only move the noise.

Narrowing to RxActivity still allows assignment to Activity, so the existing (Activity) cast passed to PayInterimPageActivity.launch keeps compiling. It is now redundant, but I can leave it. The view implementations probably already extend RxActivity and just need their return types updated; this still needs a check. Behaviour should not change. A test should confirm that work still starts only on CREATE, and that finish() runs only after startActivity succeeds, so that ActivityNotFoundException still leaves this page open and shows the toast.